Alignment arguments in the UI code are bare integers, such as the 2 passed to the pack menu's root table or the 1 passed to dialog labels. Readers cannot tell which alignment is meant. Each call should state its alignment by name, and on-screen layout must not change.

In the pack menu screen, the root table `D` gets `e(2)` right after construction, followed by `d(true)`. Dialogs, labels and other screens make the same kind of call with a literal 1. In libGDX's alignment bit flags, 2 is `Align.top` and 1 is `Align.center`. So the root table is anchored to the top, but nothing in the code says so. The method names are unclear too, which makes the literals even harder to read.

I'm replacing the literal with `Align.top` and importing `com.badlogic.gdx.utils.Align`. Both evaluate to 2, so behaviour is identical. I'm not adding a local constant, because libGDX already provides the canonical flags. The other screens and dialogs get the same treatment, using `Align.center` in place of 1. Related files can get similar cleanups, such as `GL20.GL_COLOR_BUFFER_BIT` in place of 16384. I still need to check that every `e(int)` I touch really takes alignment flags and not some other integer. There is no logic to test. A quick visual check that the pack menu still anchors to the top, and that dialog text is still centred, is enough.